Several GameMain members have names that mislead. One method called selectLevel actually awards a medal, and one called startRound actually ends the round. Fields such as accumulatedTime, introDone and maxProgress are misnamed the same way. Code that uses these names, the reflection-based tests included, is hard to read and easy to get wrong. The members should be renamed to say what they do, with behaviour unchanged.

In this records test, GameMain's selectLevel(medal) is what makes the game show a medal: afterwards mode is expected to be 4. startRound is what finishes the level and leads to the name prompt. Entity calls selectLevel(0..6) when the bestStage counters reach their thresholds. It calls startRound when maxStars equals progress. These are the medal award and the end of the round, so I'm renaming them awardMedal and endRound. Other fields get matching names. accumulatedTime becomes clockStart, startTime becomes pauseStart, introDone becomes challengeMode, and maxProgress and bestScore become collectiblesLeft and levelCollected.

The tests reach members by string name through Game.call, Game.get and Game.set. A missed string would fail only at run time, so every test that names a renamed member has to be updated along with GameMain. That includes this one, StoryModeTest, StoryPlay, TestLevel and LevelMenuTest. The remaining callers still need a search. Behaviour must stay the same, so the existing assertions stay as they are: mode 4 after the medal, and showNameInput with phase at least 3 after the round ends. Those assertions are the check that the renames preserved behaviour.